The account-settings view model builds its UI state through unclear helpers (Z_2, f0_2.c) instead of the standard coroutine flow API. That makes it hard to read and maintain. Express the same read-only, computed-once state with ordinary, recognizable types, with no change in behavior.

Right now uiState in AccountSettingViewModel comes from wrapping an AccountSettingUiState in f0_2.c and then in Z_2. Neither name says what it is. From the surrounding intent it probably produces a read-only state holder over a mutable one. The state holds the stored login email, or empty when none is stored, and a QR code for the account menu URL. That URL embeds the current oqeeAuthToken value, and it is computed once at construction. I want to keep exactly that, so I'll build a MutableStateFlow holding the same AccountSettingUiState and expose it through asStateFlow(). Callers then see a StateFlow they can't write to.

The documented behavior stays as it is: a later token change does not regenerate the QR code, and a missing email still shows as empty. The fragments move to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in the same spirit. Whatever collects uiState still needs a check that it treats it as a StateFlow. A test should confirm the initial value carries the email, with an empty string for null, and the QR code built from the token read at construction. It should also confirm that changing the token afterwards leaves the value unchanged.